In the splash screen, the hooks that configure the favourites screen and the caller-tune dialog are empty. Every other screen gets its layouts, view ids, drawables and colours handed over at startup, but these two never receive theirs. So the favourites list has nothing to inflate and falls through to its restart path, and the caller-tune dialog dismisses itself as soon as it opens. Users cannot browse or play their saved songs, and cannot activate a caller tune for a song. Both screens should be wired up at launch like the rest, with every favourites row action available.

Right now setFavouriteListFragment and setCallerTuneDialog in SplashActivity are empty bodies that take a Context. Their neighbours follow one pattern. Each builds an entity object (WallpaperPopupEnt, YoutubeEntity, SongExpListEnt and so on), fills its public resource fields, and passes it to a static initFragment on the matching fragment. The two new fragments rely on that same handoff. FavouriteListFragment copies its static favouriteListEnt into mFavouriteListEnt in onCreate and only inflates when that copy is non-null. CallertuneDialogFragment calls dismissAllowingStateLoss and returns null from onCreateView when its static callerTuneEnt is null. Because nothing calls initFragment today, both screens are dead.

The fix is to fill in the two methods in the established style and not invent anything different. The fragments live in the automation library and know nothing about this app's R class. The entity is the only way layouts and ids reach them. Wiring them any other way, such as passing bundle arguments or subclassing, would break the convention every other screen here uses. It would also leave the static-field checks in the fragments pointless.

For favourites, I set the screen and row layouts (fav_fragment_list, fav_item_song), the RecyclerView id, and the title and artist text ids. I also set the ids for the play/pause, favourite, ringtone, download and cancel image views and the download progress bar. For the play and pause icons I reuse songs_ic_play and songs_ic_pause from the song list rather than adding new ones. The favourite normal and selected drawables and the normal and highlight row colours are favourites-specific. The fragment shows download, cancel and ringtone controls only when the entity's flags enable them. I want all of them here, so I set Item_Play_Pause_Required, Item_Favourite_Required, Item_Download_Required and Item_Ringtone_Required to true.

For the caller tune, I set the dialog layout, the song title id, and the carrier row that anchors the popup. I also set the carrier text, the popup layout and its ListView, the popup item layout and its text id, and the Activate button. The dialog reads the popup layout and its ListView id when it shows the carriers, so those must point at real views. The item layout feeds the list adapter, probably as an ArrayAdapter with the carrier text id. The new imports are CallerTuneEnt, FavouriteListEnt, CallertuneDialogFragment and FavouriteListFragment.

Edge cases. Every id must actually exist inside the layout it is paired with. findViewById on the wrong layout returns null, and the fragment would crash on its first method call on that view or its first click. So fav_rv_songs must be in fav_fragment_list and the row ids in fav_item_song. Likewise callertune_lv_dropdown belongs in callertune_popup, callertune_tv_carrier_item in callertune_popup_item, and the rest in callertune_dialog. These layouts, ids, drawables and colours still need to be created or checked in the app's resources. I also need to confirm that the splash flow actually calls both setters before either screen can open, like the other setters. The fields are static, so a process restart clears them. The favourites fragment's null path covers that, and the dialog just dismisses.

A test should open favourites after launch and confirm that the list inflates from the database. It should check that play, favourite, download and ringtone controls appear on a row, and that tapping favourite removes the row. For the caller tune, showing the dialog with a non-empty CALLER_TUNE list should display the song title and the first carrier. Tapping the carrier row should open the popup list, and Activate should hand off to the SMS app.